The cancellation and completion callbacks in ProcessTask name their argument `aBoolean`, which says nothing about what it holds. The cancel loop also casts an already-Boolean value to `boolean` for no reason. I'd like this tidied so the code reads clearly, with no change in behaviour.

Today `onCancelled` and `onPostExecute` each take an untyped `Object` named `aBoolean`, cast it to `Boolean`, and pass it on to `cancelProcessing` or `finishProcessing`. The name only describes the type, and the helpers already call the same value `result`. Renaming the callback parameters to `result` makes the flow from `doInBackground`'s outcome to its handlers easy to follow. I'm keeping the `Object` signatures and the `(Boolean)` casts because the class extends the raw `AsyncTask`, and switching to generics would reach beyond this tidy-up.

In `cancelProcessing`, the loop calls `item.cancel((boolean) result)`. Java unboxes a `Boolean` on its own when it is passed where a primitive is expected, so the cast is noise. I still need to confirm that `ProcessItem.cancel` takes a `boolean`. If so, a null `result` still throws on unboxing, just as before. If `cancel` takes a `Boolean`, a null would now be passed through instead, which is worth checking. Existing behaviour tests for cancel and finish should pass unchanged.